GeocodeTask and the other two-argument blocks implement an unclear interface, J1.e_2, with a method named i. Kotlin coroutine and Compose code that expects a standard two-argument function type cannot take them. They should implement the standard Kotlin two-argument function interface instead, so callers can invoke them in the usual way.

GeocodeTask is the block that QueryLookupJob runs on the IO dispatcher. It creates a Geocoder with the stored context and returns the first address found for the query, or null. Today it is typed as J1.e_2 and exposes its body through i(Object, Object). Anything expecting kotlin.jvm.functions.Function2 cannot accept it. That mismatch is the need.

I will import Function2, implement it, and rename i to invoke, keeping the body unchanged. I could wrap each class in an adapter, but that would leave two names for the same contract, so I switch the interface directly. The same swap has to happen in every implementer, including SectionContent, TextRowContent, CameraFollowJob and RouteEffect. Every caller that still calls .i() or casts to J1.e_2 also needs a look, probably including QueryLookupJob. A test should check that GeocodeTask is a Function2 and that invoke still returns null when no address is found or the geocoder throws.